The alert dialog fragment does not work as written. Its dialog-creation hook has the wrong signature, so it is not a real override of the DialogFragment method. It also fills the dialog by writing directly into the AppCompat builder's internal parameter fields, which are not public API. On top of that, the confirm and cancel buttons are swapped: the positive label and handler land on the negative button, and the reverse. The fragment should compile against the public libraries and show each button where the caller asked for it.

Today onCreateDialog takes no arguments, so it does not override DialogFragment's onCreateDialog(Bundle), and the @Override annotation cannot hold. Inside it, the code takes the builder's AlertController.AlertParams through the P field and assigns mTitle, mMessage, mCancelable, mIconId, mIcon and mView directly. Both AlertController and those fields are internal to AppCompat. The button wiring is also reversed. positiveText and positiveListener go into mNegativeButtonText and mNegativeButtonListener, and negativeText and negativeListener go into the positive fields. So a dialog built with "OK" as its positive button shows it in the negative slot.

I want to keep MaterialAlertDialogBuilder and set everything through the public AlertDialog.Builder setters: setTitle, setMessage, setCancelable, setIcon, setPositiveButton, setNegativeButton and setView. A simpler option would be to keep writing the params and just swap the button fields. That would still depend on internals, so I won't do that. The signature gets the Bundle parameter so the framework actually calls it. For the icon I clear both forms, setIcon(0) and setIcon(null), so the dialog still ends up with no icon. The existing guards stay. With no builder, a bare dialog is created. A button is added only when both its text and its listener are non-null. A null custom view leaves the default layout in place. Other files in the project are moving off library internals the same way, for example the back-stack listener now uses getBackStackEntryCount. Any other caller of this fragment probably still needs a look.

A test should build the fragment with distinct positive and negative texts and check that the positive text and listener end up on BUTTON_POSITIVE, and the negative ones on BUTTON_NEGATIVE. It should also check that title, message and cancelability carry through, and that a null builder still yields a dialog.